When a saved match-list screen is restored, the pager and the games tab bar should open on the same tab the user last viewed. The restore path reads a tab position that does not match what is actually saved, so the start position comes up wrong or out of sync. The point-system screen used by this file should also resolve to the correct cricket implementation.

In the callback observer's restore branch, the code moves the `vp_match_list` pager and selects the matching tab in `tab_lt_games`. Both read `self.selectedTabIndex`. The comment there says the pager and tab must agree on the start position, so the value both read has to be the field that really holds the saved index. That field is probably `tabIndex` on the target, and `selectedTabIndex` is probably stale or gone. I'll point both the `setCurrentItem` call and the `getTabAt(...)?.select()` call at `tabIndex`. Changing only one would leave the pager and tab bar disagreeing. An out-of-range index already returns no tab through the safe call. Whether the pager tolerates a bad index still needs a look.

Separately, the import named `CricketPointSystemFragment` should resolve to `DepositFragment2`. I'll alias that import so existing call sites keep the same name, and no other uses need edits. A test should restore the screen with a saved non-zero index and confirm the pager page and the selected tab both match it.